Adapters start their image loads through `t0_2.k(mContext)`, a class imported from the Play Core asset-packs package, where Glide would be expected. That makes the image-loading entry point unclear and ties UI code to an unrelated package. Every adapter should request images through Glide directly, with unchanged behaviour.

In the library recommendation adapter, `convert` loads the vertical cover through `t0_2.k(mContext)`. It passes an empty string when the book has no cover, then applies the placeholder and error drawables. The chained calls afterwards (`load`, `apply`, transition, `into`) are Glide's `RequestManager`/`RequestBuilder` API. So `t0_2.k` probably just returns a Glide request manager for the context, and it is unclear why the call goes through a class in the asset-packs package. Calling `Glide.with(mContext)` is the standard and readable form. Keeping the rest of the chain as it is means placeholders, the empty-path fallback and the transition should behave the same.

The same pattern appears in many adapters: download-list recommendations, top fans, the gift wall, navigation items, channels, subscription records, both comment lists and folder books. Each needs its import and call site swapped to `Glide.with`. Where a helper such as `m_2.g` takes the request manager as an argument, I pass `Glide.with(mContext)` in its place. After the swap I still need to check whether anything else depends on `t0_2`. A test should confirm that a book with a null cover still shows the error drawable and that avatars still fall back to `img_user`.